The location screen for a cloud device no longer builds against the current map library. The library renamed its lifecycle hook, and the location pin is now a different overlay type. The screen needs to compile again and show the device's position on the map as it did before, consistent with the other map screens.

Today NetdevLocationActivity imports MapMarker and keeps its location pin in a field of that type, locationMarker. It also starts the map by calling mapView.initMap(getLifecycle(), ...), with configureMap run in the callback. The map API has moved on. Other screens are switching from initMap and runOnMapReady to bindLifecycle, and from convertZoom(...).level to zoomBy(...).zoom. So this activity follows the same pattern. It calls bindLifecycle with the same lifecycle and the same configureMap callback, so the map setup is still tied to the activity lifecycle and still deferred until the map is ready.

For the pin, I am changing locationMarker to MapGroundOverlay rather than looking for some other marker type. The field name stays the same, so callers that read it keep compiling. I still need to check that the code creating and updating locationMarker fits the ground-overlay API. A test should confirm that the map configures after the lifecycle binds and that the device's position appears correctly on the map.